When the dine-in table map is recreated, for example after a configuration change, its table-group pages come back broken and tapping a table no longer opens that table. After recreation each page should again show its own group's tables, and a tap should open the table tapped.

Today DineInFragment is built only through a constructor that takes the pager adapter and a fragmentId, and tablesGroup is probably set from outside at that point. When the system recreates the activity, it restores fragments through a no-argument constructor. That path gets neither the group nor the index. onCreateView then calls tablesGroup.getTableGroupCode() on a null group. To fix this, I store fragmentId in the arguments Bundle, which survives recreation. I add a public no-argument constructor that sets newSession to true, so the first onResume still skips the reload the way it does for a fresh page. If tablesGroup is still null when the view is created, I look up the group at that index from GetTablesGroups().

I am choosing the index over saving the group code because the recreated activity's tabs list groups by that same index, so page and tab stay aligned. One edge case needs a look: dineInPagerAdapter stays null on a restored page, so any later use of it should be checked. A test should open DineInActivity from MainActivity, recreate it, tap the second table, and assert that TableActivity opens with table code "2".